On the checkout screen, a dish line's buttons (Gift, Discount, Return) should behave the same way they are meant to on the placed-order screen. The first line should open with its buttons fully visible. Touching a line's body should close it and then reopen it. The buttons must show whole, not clipped or cut off, and Gift has to actually give the dish free. Today this flow on checkout has no test guarding it, so it could silently break.

The checkout test class checks that things like the member card fit on one line unellipsized, but nothing pins down how the dish lines' operation buttons behave there. Issue 43 item 1 is being handled across the placed-order screen, the order detail and the touch-row tests. Checkout reuses the same line layout (ll_operation_btn, rl_dish_content and the item_btn_* ids), so it needs its own check. The expected behaviour: on opening, the first line ("Beef Noodles") shows ll_operation_btn VISIBLE. One touch on rl_dish_content closes it, so item_btn_give_dish can no longer be found. A second touch opens it again.

The new test also has to check that the buttons are whole. I'd reuse PlacedOrderTest.whole rather than writing another copy. Checkout has no remind button, so only give, discount and back are checked. After that it needs the full Gift round trip: tap the button, wait for the btn_giving_dish confirm, tap that, then wait until some entry in the order's dish_data has dish_status 3. That status is probably what a given dish carries. Waiting on the order data instead of the UI confirms the action really reached the order, not just that a dialog opened. A picture of the open line helps when reviewing the layout. The test needs assertNull imported.